In WipeoutStage, two fields that index the nine-cell enemy grid have names that hide or blur what they are. temp_int_3 is a scratch-sounding field that actually holds the grid cell chosen for a new enemy. blockedSlot holds the grid cell that a dropped pickup keeps reserved, yet "slot" is the word the class uses for entries in the enemy arrays. Anyone reading the spawn and pickup logic has to trace uses to learn which index space each one belongs to. Both should read as grid cells, with no change in behaviour.

Two index spaces meet in the spawn code. One is the enemy arrays (enemies, enemyActive), indexed by temp_int_1, which the comments call slots ("onEvent frees slots", "a free slot exists"). The other is the nine cells of cellUsed, which a roll of FoxyCanvas.randomInt(9) picks from. temp_int_3 holds that roll. It is passed as the lane byte to the Fighter constructor, mapped to a position through enemyLaneY and enemyLaneX (below 3 is the first row, below 6 the second, the rest the third), and marked in cellUsed once an enemy is really created. blockedSlot is set in onEvent from Fighter.getLane() when a pickup drops. It is cleared in cellUsed when the pickup times out or a type 0 shot collects it. So both are cell indices, and only the names say otherwise.

The fault is naming. temp_int_3 sits beside temp_int_1 and temp_int_2, which really are reused scratch values, so it looks like one more throwaway. blockedSlot says "slot" while it holds a cell, which invites someone to index enemies or enemyActive with it by mistake. I'll rename them spawnCell and blockedCell. The "cell" wording matches cellUsed and the comment that maps a cell to a position.

I thought about turning the spawn cell into a local in the spawning method, since it seems to be read only inside that block. It is a field now, though, and other code may read it, so I still need to check all its uses. A plain rename keeps the storage and the lifetime exactly as they are and carries no risk. I'm leaving temp_int_1, temp_int_2 and the temp_int_27 mode value alone. They are reused for several things, and renaming them is a separate job.

blockedCell has to change in three places. These are the assignment in onEvent, the timeout branch that sets pickup to null, and the shot-collection branch. The comment above the 40×20 collection test names the field too, so it needs the new name. spawnCell appears in the do-while roll, the Fighter construction, the three-way position choice, and the final cellUsed mark. I'll leave the behaviour as it stands. A cell is still rolled when temp_int_2 is -1, but it is marked only when an enemy is made. The cooldown still follows every attempt. Both fields are package-private or private, so I'll search the project for temp_int_3 and blockedSlot before finishing in case anything else refers to them.

One edge case stays exactly as it is. blockedCell is filled from getLane(), which is the cell the Fighter was built with. So it always names the cell of the enemy that dropped the pickup. A freed cell can only be marked again on a later spawn, and no comparison or bound changes.

A test should pin down behaviour that the rename must not touch. A spawned enemy's x and y must match the lane tables for its cell, for example cell 4 giving y 78 and x 89, as the existing comment says. The cell must show as used after a spawn. When a pickup times out, or a type 0 shot collects it, the cell of the dropping enemy must become free again. A collection must also raise hits by one. With a seeded randomInt, the sequence of spawn positions before and after the rename should be identical.